The report list item binding class does not build. Its constructor clears the tag on the wrong root view field, and it lacks the variable and field-change hooks that every data binding must provide. It needs to compile and behave like the app's other item bindings so report rows can be inflated.

The report item binding's constructor clears the tag on a field called rootLayout. The root field for this layout is probably reportLayout, so I should confirm the real field name before relying on that. The class also never overrides setVariable or onFieldChange. ViewDataBinding requires both, so the class cannot compile as it stands. The comment in the static block also names the share view reportShareButton, where it should say reportShare.

The layout declares no variables and binds no observable fields. So setVariable should return false for every id, and onFieldChange should return false as well, the same as FamilyNameItemBindingImpl. I won't copy DataListFragmentBindingImpl here, because its setVariable returns true. That would wrongly tell callers that a variable had been accepted. The slot mapping for report_img and report_share stays as it is.

A test should inflate the row and construct the binding without error. It should also check that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false for any id.